Right-anchored containers draw in the wrong place: instead of ending at tileX, they start a full width to its right. Separately, a screen can get stuck while loading if a key carries a flag the loader does not handle. Both should behave correctly.

In Container's width alignment, bit 1 of hitSize centres on tileX, but bit 8 adds posX to drawX. That pushes the container a whole width past tileX, when a right anchor should make tileX its right edge. Subtracting posX instead matches the centring branch. The comment's example needs to change too. A test should render a container with hitSize 24 at tileX 100 with width 40, then read a pixel row. It should find red at x=60 and white at x=100.

In Screen2's loading loop, the default case leaves index where it is. A key with an unhandled flag is therefore never passed, and loading probably stalls on it. Advancing index there skips such keys without loading them. I also drop the listener condition from state 2, so only a dirty screen goes straight to loading. The test adds a key with flag 41, updates once, and expects state 4.